Large currency amounts come out wrong when formatted: a value of 50,000,001 cents should read "$500,000.01" but the cents are lost or distorted. Prices and totals shown to users must be exact to the cent at any realistic magnitude, so formatting must preserve full precision.

Formatting.formatCurrency takes an amount in cents as an Int and divides it by 100.0f before handing it to DecimalFormat. That division happens in single-precision float, which carries only about seven significant decimal digits. So once an amount reaches the hundreds of thousands of dollars, the cents part can no longer be represented. A value like 50_000_001 becomes a nearby float, and the "$#,##0.00" pattern then prints the wrong cents. The same float division also feeds the no-decimals branch, so both branches should change together.

The smallest fix is to divide by the double literal 100.0. A double holds every Int divided by 100 closely enough that DecimalFormat rounds back to the exact two-decimal value. BigDecimal would also work, but it is heavier than this needs. I'll add a test pinning 50_000_001 to "$500,000.01", since that is exactly the kind of case where float loses the last cent.